The DAO method names around topic, level and progress data do not match what the methods actually do. On TopicDao, deleteTopic sets is_unlocked and keeps the row. unlockTopic sets is_finished. updateTopicLocked records a purchase. Callers need comments to explain each call, and a wrong call is easy to miss in review. The methods should be named after the flag they set or the value they return, and behaviour should stay exactly as it is today.

In TopicDaoImpl, three overrides are thin wrappers around updateFlag, and each passes a different prepared statement. deleteTopic uses updateUnlockedStatement, unlockTopic uses updateFinishedStatement, and updateTopicLocked uses updatePurchasedStatement. The names don't match that. The class Javadoc even admits the mismatch, explaining that deleteTopic runs on unlock and unlockTopic on finish. In MainSharedViewModel the call sites carry "// sets is_finished" comments for the same reason. I'll rename the three methods to setTopicUnlocked, setTopicFinished and setTopicPurchased, matching the is_* column each one sets. Then the apology in the class comment can go, and the per-method docs can stop hedging. I considered just adding better comments, but comments are exactly what's masking the problem now. The names have to carry the meaning.

The renames must go through the TopicDao interface, which is Kotlin with suspend signatures, and through every caller. The same cleanup applies to LevelDao: lockLevel becomes setLevelFinished, resetLevel becomes setLevelUnlocked, and getLevelCount becomes getTopicScore. ProgressDao gets the same treatment, for example getSolvedCount, which actually returns the unsolved count. The purchase doc here references LevelDao.unlockLevel, so it should point to setLevelPurchased. Bodies and statements stay untouched, so the SQL behaviour does not change. The database test should call every renamed method and assert on the resulting flags and aggregates. That pins down that each new name still maps to the same column or query, including the null result from SUM over zero rows.